The analytics suspend calls declare their result as an unclear type, i0_2, rather than Unit. Kotlin callers therefore see an odd return type when sending, saving or removing events. They should read as plain suspend calls that return nothing.

Right now AnalyticsService.sendAnalyticsEvents takes a Continuation<? super i0_2>, so Kotlin treats it as a suspend function returning i0_2. AnalyticsStorage.saveAnalyticsEvent and removeAnalytics have the same signature. For a suspend endpoint, Retrofit probably reads the continuation's type argument to choose a response type. With Unit it can just discard the body. With i0_2 it would need a converter for a type nobody means to parse. So I am changing the continuation type to Unit in the service and in both storage methods, and importing kotlin.Unit.

The caller in AnalyticsRepository.sendAnalyticsEvents uses named arguments, appId and analyticsEventsDto. Kotlin does not allow named arguments on a Java interface method, and the Java parameter is called str anyway. That call becomes positional. The storage bodies still return i0_2.a on the non-suspended path. I still need to check that this value really is the Unit instance, and check the other callers of these methods.

A test should run sendAnalyticsEvents against a fake server that returns an empty body. It should get a success result carrying the same dto, and cancellation should still be rethrown.